When a group is created with a picture, the upload goes through the generic picture upload task used elsewhere. Group avatars should be uploaded through a dedicated group-picture upload path, so the group's image is stored and attached correctly for the new room.

Right now, once the group's room exists, CreateGroupStepTwoActivity takes the Bitmap held in ChatState, clears that field, and if the picture is non-null starts UploadPictureTask from the tasks package. It passes the activity, the number 1 and the upload_picture string, then runs it with roomJid and the bitmap. If there is no picture, the activity just finishes. The generic task is probably built around the user's own profile picture, so handing it a room JID is a poor fit. I want a group-specific task in the request package with the same constructor and execute arguments. That way the call site only swaps the class name and import, and the null-picture branch stays as it is.

The new task class has to exist with that signature. It probably also needs to finish the activity or notify it after the upload, as the old task likely did, and that still needs a look. Any other callers of UploadPictureTask stay untouched. A test should check that a non-null picture triggers the group upload with roomJid, that ChatState.picture ends up cleared, and that a null picture finishes the activity directly.